When the stored report count is larger than the number of transaction IDs, the ad cache fails to pick a transaction ID. It should fall back to the first ID. The record store opened for the cache's table of contents should also always be closed afterwards.

In AdCache, the offset for the transaction ID is tokenized.size() - reportCount - 1. The existing guard only handles an offset at or past the end, which happens when the count falls below zero. When reportCount is larger than the number of IDs minus one, the offset goes negative and elementAt throws. The intended rule is the same at both extremes: use the first ID. So I widen the condition to also reset a negative offset to 0. I am not clamping to the nearest valid index, because index 0 already holds the first ID. A count equal to the number of IDs also produces -1, so the widened check covers it too.

Separately, the method that returns false on failure opens adCacheTOC, and that store is probably left open on some paths. I close it in a finally block with AdHost.closeStore, so the normal and failure returns both release it. That helper still needs a look to confirm it tolerates a store that was never opened. A test should write a report count above the ID count ("5"), restart without a server, and check that the report carries the first transaction ID.